The active-units chart now works from the session's hooks, not its listeners. It needs every timing node to say whether it is active, where it starts and how long it runs. Context nodes cannot answer those questions yet. Their slot number is also hidden, so the charts cannot read it. The sample filter type has moved to a new package, and nodes must follow it.

Today Context keeps its slot in a protected field called slot. setSlot fills it in and sets labelSet, and getLabel(true) puts it in front of the label. Callers outside the package and its subclasses cannot read the number. The chart now walks Hook instances, asks each one isActive, and asks the active ones getStart and getSize, then wraps each of those in a Span that expects a Context. So Context has to answer those calls itself. I don't want to add new state for this. getStart can delegate to getStartOffset and getSize to getDuration. isActive can defer to the profile and return false when there is no profile, which avoids a null dereference on nodes that were never attached to one. I'm also renaming slot to a public id field so the charts can read it directly. setSlot keeps its name and now writes to id, and getLabel prefixes id the same way it did before.

SampleOwner now lives in com.hp.jmeter.sample, so the import changes, along with the other files that import it. I still need to check whether Hook declares these three methods and whether any subclass uses the old slot field. A test should check three things. First, that getStart and getSize match the offset and duration. Second, that isActive is false when profile is null. Third, that getLabel(true) still prefixes the id only after setSlot has been called.